The Looks wishlist repository no longer builds against the current shared modules. The cached-value types, the API client, the user persistence and the wishlist contract it implements have all moved or changed shape elsewhere in the codebase. This one class still targets the old app-local versions, so the Looks screen's wishlist cannot compile. I want it brought in line with those shared APIs, with no change in behaviour. That means the same login requirement, the same shared cache entry for the wishlist, and the cache still dropped before a look is added.

Right now the repository takes an `ApiClient<DraveriaApi>` and reaches endpoints through `apiClient.api`. It reads the user's `token` from `SharedUserPersistence` and caches the wishlist through `getOrCache(..., source = ...)`. It implements `app.wishlist.LooksWishlistService`. Across the project these have been reworked. `CachedValue` and `CachedValueFactory` now live in the shared domain cache package. `ApiClient` is no longer generic and hands out its API through `getApi()`. The user object exposes `userToken`. The base cache helper is now `cachedSingle` with a `singleToCache` parameter. The wishlist contract is now `looks.wishlist.LooksWishlistRepository`.

That last name collides with this class's own name, `LooksWishlistRepository`. Rather than rename the internal class, which other wiring probably refers to, I import the contract under the alias `LooksWishlistService`. The `override` declarations can then stay as they are. The `DraveriaApi` import goes away along with the generic parameter.

Behaviour must stay the same. `getCachedWishlist` still returns an `IllegalAccessException` error when the token is null or empty, before any cache lookup or request. It still uses the single cache key "getLooksWishlist". `fetchWishlistForLook` still calls `clearCache()` before hitting `addLookToWishlist`. Every call keeps the `flatMap { it.toSingle() }` and `mapSingleErrors()` chain. The pairing of method names with endpoints looks unclear, for example `getWishlistSlugsForLook` calling `removeLookFromWishlist`. That deserves its own look, but it is not part of this migration.

The DI module that constructs this class probably needs updating for the non-generic `ApiClient`. Tests should cover three things. An empty or missing `userToken` errors without calling the API. Two `getCachedWishlist` calls share one request. `fetchWishlistForLook` invalidates the cache, so the next read requests again.